The home recommendation feed breaks when the server returns a special course block together with only a short list of feed items. The page should still open and show the carousel, the items, the special block and the closing row, instead of failing for guest users.

When a special block is present, RecommendFragment builds a type "13" row and calls content_data.add(4, ...). The comment there admits the precondition: after the carousel row is inserted the list holds n + 1 rows, so add(4) needs at least three server items and otherwise throws IndexOutOfBoundsException. With one item there are two rows, so the feed dies. I could drop the special block when the list is short. But the block is real content, so I would rather keep it: place it at Math.min(4, content_data.size()) so it lands at the end when the list is short. That keeps the five-item order the comment describes. With three items, index 4 already equals the size, so behaviour there does not change. While in the file I also fix the removal loop for types "0", "14" and "15". It removes entries while counting up, which skips some checks on the row after each removal, so I walk it backwards instead.

The new test should pin the short case down. It sends one feed item, an empty carousel and a cio_special entry, opens the guest main page and waits for the user/expert/recommend_bean request. Then it asserts that the adapter on recycel_lv reports exactly 4 rows: the carousel, the item, the special block and the trailing type "21" row.